The SDK hides a broken platform instead of reporting it. If the platform class named in the properties cannot be created or linked, the SDK logs one line and keeps going. Init then reports a generic platform failure, lifecycle calls and activity results are silently dropped, and exit simply tells the game it may quit. A misconfigured or incomplete build therefore looks like it works while the platform never gets any callbacks. For example, a Google sign-in result never reaches the platform, so no error toast appears. Every SDK call should reach the platform, and a missing platform should surface as an error rather than be masked.

Right now the constructor reads the `platform` property and builds the class reflectively. It catches `Exception | LinkageError`, and the comment says this is deliberate so the SDK stays usable. After that, almost every public method checks `platform != null`. `valroVanInit` answers with `CODE_PLATFORM_FAIL`. The pay reply answers with the same code. `ValroVanExit` falls back to `listener.onGameExit()`. The other methods, including logout, role data, invokeMethod, each lifecycle hook, `onNewIntent` and `onActivityResult`, do nothing.

The trouble is that this leniency makes a real defect look like normal behaviour. A platform that fails to link, for instance because one of its dependencies is missing from the build, is swallowed as a `LinkageError`. Everything after that degrades quietly. The symptom that matters is in the activity path: `onActivityResult` from the host never reaches the platform. A failed Google sign-in then produces no feedback at all, and nothing in the logs beyond one info line points at the cause.

I want the platform to be a hard dependency of this class. The catch narrows to `ReflectiveOperationException`, so linkage problems raised while loading the platform class propagate instead of being absorbed. The comment claiming the SDK stays usable goes, because that is no longer the intent. Every null guard goes as well, so each call delegates straight to `platform`. The init branch and the pay branch that reported `CODE_PLATFORM_FAIL` disappear, and so does the constant itself. I am deliberately not moving the same leniency somewhere else. Once the platform can be missing, a guard in each method is what the old shape invites, and that shape is exactly what hid the problem.

There are edge cases. A `ReflectiveOperationException`, such as a wrong class name or no public no-arg constructor, is still caught and only logged. `platform` stays null in that case, and the first call will throw a `NullPointerException` rather than report something useful. That catch deserves a second look. Exit is worth noting too: the game no longer gets `onGameExit()` on its own, so it depends on the platform's `exit` calling the listener. Init still checks app id and secret first, and the pay reply still passes non-zero server codes through unchanged.

Other code needs checking. `CODE_PLATFORM_FAIL` was public, so any caller or game-side bridge that compares against -103 needs a search. The strings `lnfusion_platform_init_fail` and `lnfusion_platform_pay_fail` are probably unused afterwards and should be checked in the resources. The platform class configured for tests must really construct, or every test touching the SDK will now fail early, which is the point.

The test should pin down the end-to-end path the guards used to hide. In `MainActivityTest`, I call `main.init()` and `main.login()`, then idle the looper. Next I tap the `eyou_agree` view in the latest dialog and feed `onActivityResult(9001, RESULT_OK, new Intent())`. The latest toast should then be the `link_error` string. That proves the result travels through the SDK and the platform into the login code. Because this starts real server calls, teardown should let in-flight okhttp calls from both the SDK client and the login client finish and run their answers before the activity is destroyed. Otherwise a late answer leaks into the next test.